The template page browser fragment no longer builds against the current reader SDK. The SDK's page browser base class, its page model, its section list, its section-label hook, the carousel view and the SDK manager accessors have all been renamed or reshaped, and this fragment still uses the old names and cryptic single-letter fields. It needs to compile and behave as before: same labels, thumbnails, section lookup, dividers and upper-cased tab names. The popup fallback thumbnail should also resolve to a page image rather than an issue URL. The sibling edition browser fragments are being moved to the same API.

Today the fragment overrides `buildPageBrowserPage` and fills a `PageBrowserPage` through opaque fields. `f` holds the template name that drives the `when`, `c` is the label, `a` the page id, `e` the image source, `d` the encrypted flag and `b` the page number. It walks `mSections` backwards to find which section a page belongs to. It reaches the SDK through getter chains such as `getReaderManager()` and `getConfigModel()?.getStyling()...`, and it pushes settings to `TemplateCarouselView` by assigning properties like `style` and `showPageTitles`. The SDK has moved to readable field names, a `sections` list, a nullable-returning `buildPageBrowserPage2` hook, `getSectionName` in place of `getTextForSectionTab`, Kotlin property access on the manager and config model, and explicit setters on the carousel. That is why none of this compiles anymore.

I want a mechanical port that keeps behaviour identical, not a restructuring. Each old letter maps to one meaningful name: `templateName`, `headline`, `pageId`, `imageUrl`, `isEncrypted` and `pageNum`. I keep the branch structure exactly as it is, including clearing the headline on section-level `replica_pdf_page` pages and the "Page " + pageNum fallbacks. I considered introducing a small mapping helper to cut down the repeated headline/shortHeadline blocks. That would mix a refactor into an API migration, so I leave it.

The override becomes `buildPageBrowserPage2` and returns `PageBrowserPage?`. It still falls through to the super implementation for non-TemplatePage items and on any exception, so the nullable return only widens what the base class may hand back. The section-name override keeps `uppercase(Locale.ROOT)` around the renamed super call, so tab text stays device-locale independent. In the section lookup and the divider computation, I replace `mSections` with `sections`. The existing `fragment.sections != null` guard stays, and divider positions are still the 0-based start indices of every section after the first, filtered to lie within the page count.

One change goes beyond renaming. In the popup fallback, when no thumbnail source was found, the URL now comes from the endpoint manager's `getImageUrl(page.pageId, 0)` instead of `getIssueUrl`. This branch exists to produce an image source for the page, so the image URL is the right call. The non-popup `iosPid` preview path and the empty-string default stay as they are. The `.toString()` on a possibly null endpoint still yields the text "null" when the SDK manager is missing. I am not changing that here.

Smaller adjustments come along with the port. `CustomTabLayout.updateTextSize` now takes a float, so `titleFontSize` needs `.toFloat()`. The carousel assignments for style, headline resize, page titles, reader page type and browser type become setter calls, both in the public `update*` helpers and where the carousel is configured. `edition.pageCollection?.pageList` becomes `edition.pageList`. The style-settings lookup and the styling manager lookup switch to property access. The edition and published-edition browser fragments get the same treatment. I still need to look at any remaining callers of the old names in the project.

A test should build a page from a TemplatePage for each template name and check the resulting headline, pageId, imageUrl, isEncrypted and pageNum. It should include the section-level replica case with a null headline and the popup fallback producing the image URL. I'd also pin the section lookup (with starts 1, 5 and 9, position 6 resolves to the section starting at 5), the divider positions, and the upper-cased section name under a non-English default locale.